The idol message list adapter still calls `Api.getMap()` and `AppBaseConfig.getDebug()`. Other callers across the app are moving to the property form. The adapter should use the same style so it stays consistent and keeps compiling if the getter-style calls stop being available.

In `IdolMessageListAdapter`, the page request builds its parameter map from `Api.getMap()` and sets "page" in it. It already reads `Api.protocol` as a property. In the response mapper it checks `AppBaseConfig.getDebug()` to decide whether a Gson syntax failure on the "idol/comment" response is wrapped with request details. Callers in other files (pay screens, search, list adapters) are switching to `Api.map` and `AppBaseConfig.debug`. The probable cause is that `Api` and `AppBaseConfig` now expose these as properties, so the old Java-style getter names may no longer resolve. A thin wrapper keeping `getMap()` alive would only delay the cleanup, so I'm switching the call sites directly.

Nothing else changes: the map should still be mutable so the "page" assignment works, and the debug-only parse path stays as it is. In `IdolInfoListAdapter` the map's type becomes `MutableMap<String, String>`. I still need to check that `page.page.toString()` fits that type here. A compile plus a quick load of the comment list covers this.